The composable singleton holders carry numbered, meaningless names such as lambda1 and RadioGroupMemberLambda1, so call sites don't say which piece of UI they pull in. The radio group member's single shared lambda, which renders a disabled radio button, should have a descriptive name so readers can follow the code.

RadioGroupMemberSingletons holds one static Function2, lambda1. It is built at class load through composableLambdaInstance with key -2140736855 and the stateless RadioGroupMemberLambda1 instance, and it is exposed through getLambda1. The lambda only calls RadioButtonKt.RadioButton with fixed arguments, so a name like disabledButton says what it is, which "1" does not. I'm renaming the field to disabledButton, the getter to getDisabledButton, and the lambda class to RadioGroupMemberDisabledButtonLambda. The Javadoc will name the new class. This matches the descriptive renames in LabelCreationDialogSingletons.

The integer key must stay -2140736855 because it has to match the key traced inside the lambda, and the false flag stays too. Only names change, so behaviour is the same. Every caller of getLambda1 probably has to switch to getDisabledButton, and I still need to find those call sites. A compile of all callers, plus a check that the radio button still renders with the same key, covers it.